The item_delivery_contact binding, and several sibling item bindings, assume their root is a LinearLayout and cast to it. That breaks when the layout is inflated into a custom view and the binding is bound on that view instead. The cast can fail at runtime, and callers get a type that is wrong. These bindings should accept whatever root they are bound on and expose it as a plain View.

Right now ItemDeliveryContactBinding keeps its rootView as a LinearLayout. The constructor takes a LinearLayout, and getRoot() returns one. The static bind path looks up itemDeliveryContactCheckedImg, itemDeliveryContactDescription and itemDeliveryContactTitle by id, then casts rootView to LinearLayout before it builds the binding. When the binding is bound on the custom view that the layout is inflated into, that root is not a LinearLayout, so the cast fails. The child lookups themselves do not depend on the root's type.

The fix is to widen the root to View everywhere: the field, the constructor parameter and getRoot(). The cast then goes away, and so does the now-unused LinearLayout import. I'll also reword the class comment so it describes the root as the view the binding is bound on. Another option is to cast to the custom view's class. That would tie the binding to one host and copy the same mistake. View is what ViewBinding.getRoot() promises anyway, and the sibling ViewBankItemModelBinding already uses a plain View root.

The same widening applies to ItemMessageBinding, ItemInformationMessageBinding, ItemInvitationBinding and GoViewShoppingCartUnavailableItemModelBinding. Any caller that used getRoot() or rootView as a LinearLayout, for example to set an orientation or layout params, stops compiling. I still need to look at those callers. A test should bind each of these classes on a non-LinearLayout root that contains the required ids and check that no ClassCastException is thrown. It should also keep the existing NullPointerException that names the missing id when a child is absent.